The app module still builds its app-info and string providers from implementation classes in the old `common` packages, which are being retired. It needs to create the implementations that now sit beside their interfaces in the `appinfo` and `strings` packages, so the dependency wiring compiles and stays consistent with the rest of the relocation.

AppModule's `provideAppInfoManager` returns `AppInfoProviderImpl` built from the KeyValueStore. `provideTracker` returns `StringProviderImpl` built from a Context. Both classes are imported from `com.telvedex.app.android.common`. The interfaces `AppInfoProvider` and `StringProvider` already live in `appinfo` and `strings`. The rest of the codebase is moving its implementations out of `common` as well. RepositoryModule, for example, now uses `FlagManager` from `config` in place of `common.config.FlagStoreImpl`. If I leave these two references in place, they will probably point at classes that no longer exist. So I switch to `DefaultAppInfoProvider` in `appinfo` and `AndroidStringProvider` in `strings`, using the same constructor arguments.

The method signatures, return types and null checks stay as they are. A new instance is still returned on every call, so callers see no change in behaviour. The javadoc on `provideTracker` names the concrete class, so I update it too. I keep the odd method name `provideTracker` rather than renaming it here, because other code may refer to it; that needs a separate look. A test should check that each provider method returns an instance of the expected new class and rejects null arguments.